Feature flag references across the app are inconsistent. Some code reaches flags through an enum nested in MobileFeatureFlags, and some goes through LabHelper's LabFlag. We want every flag check to use one top-level MobileFeature type so that call sites read the same everywhere and the old access paths can be retired.

In ScheduledTripOptionsViewModel the constructor reads the scheduled-rides flag with labHelper.isEnabled, passing MobileFeatureFlags.MobileFeature.ENABLE_SCHEDULED_RIDES_V1, and stores the result in scheduledRidesEnabled. The check is the same one CreateTripWaypointsPresenter makes before it attaches the lifecycle observer. Once MobileFeature becomes a standalone type, that nested qualifier no longer fits. So I'm switching it to MobileFeature.ENABLE_SCHEDULED_RIDES_V1 and keeping the same constant and the same isEnabled call. The behaviour stays the same: the state still starts Hidden, and the flag is still read once, when the object is constructed.

This is a sweep across many files rather than a one-off fix. The BLE, UWB, trip manager, feedback and media call sites change the same way. Classes that still inject LabHelper move to MobileFeatureFlags, and their LabFlag uses move to MobileFeature. This file probably needs an import for MobileFeature if it is in a different package, so that still needs a look. A compile of the whole project is the main check. Existing tests that stub isEnabled with the old nested constant need updating so they still cover the enabled and disabled paths.